In the leave screen's service-days calculation, two SimpleDateFormat objects use the identical "yyyy-MM-dd" pattern and Locale.US. One of them is redundant. Tidy this up so a single formatter serves the day-level parsing and formatting. The computed day count must come out the same.

In LeaveActivity, the service-days block builds oldFormat ("dd/MM/yyyy"), format (full timestamp), newFormat ("yyyy-MM-dd") and dayFormat, which is also "yyyy-MM-dd" with Locale.US. newFormat turns the joining date and the applied date into day strings. dayFormat then parses those strings back into Date objects, and the code subtracts them and rounds to whole days. Since the two have the same pattern and locale, dayFormat only adds noise and makes a reader wonder whether they differ. I'll drop dayFormat and parse joiningDay and appliedForLeaveDate with newFormat. That keeps the format-then-parse round trip, which removes the time-of-day part before the subtraction. Nothing else in the try block needs to change.

The same duplicate exists in LeaveApplyFragment, where currentDayFormat repeats dayFormat, so I'll merge those too. Each formatter is a local inside one block and is used one call after another, so sharing it raises no threading concern. A test should check that for a joining date in "dd/MM/yyyy" and an applied timestamp, the rounded day difference stays the same. It should include an applied time late in the day, so the truncation to whole days is pinned down.